The app-update service posts, updates and cancels its download-progress notification using the bare number 2002 in three places. A comment is the only thing tying them together. That number lives outside the app's shared system constants, so another part of the app could pick the same id and overwrite or cancel the update notification by mistake. The id should be defined once, in the same place as the app's other shared configuration values.

UpdateAppService shows the download notification with notificationManager.notify(2002, ...). updateProgress re-posts it with the same literal whenever the percentage goes up, and cancelNotification calls cancel(2002) when the manager is non-null. All three only work together because the same number is typed out each time, and a comment says so. If someone edits one literal and not the others, cancel quietly stops removing the notification, or a progress update starts a second one. Because the number is private to this file, nothing stops another feature from reusing 2002.

I'll add a named constant, NOTIFY_DOWNLOADING, to SystemConstant, import it, and use it at all three sites, rewording the comment so it no longer names the number. I'm choosing SystemConstant over a private static field in the service so other notification ids can sit beside it and clashes are easy to spot. SystemConstant has to gain the field, probably with the value 2002 so behaviour stays the same. I should check whether other notification ids in the app already collide with it. A test could post the notification, call updateProgress and then cancel, and check that afterwards no notification with that id is active.